The list editor panel has fallen out of step with the configuration panel contract it implements. The contract's method names have changed, but this panel still overrides the old ones, so it no longer builds and the host cannot drive it. The panel should implement the contract under its current names and behave exactly as it does now: build, open and close its button context, close its window, and report no component, no footer, and false for its two flags.

The panel implements ConfigPanel with build, activate, deactivate, close, onActivated, getComponent, getFocusComponent, isClosable and isModal. The interface now expects buildScreen, openContext, closeContext, closeScreen, setActive, getLeftComponent, getFooter, isPersistent and isFullScreen. KitchenServersPanel is moving to the same names in the same pass. Because every override carries @Override, the stale names stop compilation.

The fix is to rename each method and leave its body alone. There is one internal call to watch. close ends by calling deactivate, so closeScreen has to call closeContext, or the rename leaves a dangling reference. Nothing else inside the class calls the old names, but other callers of this panel probably need a look. The return values stay as they are: null from getLeftComponent and getFooter, and false from isPersistent and isFullScreen. isPersistent is not an obvious new name for isClosable, though, and false may now mean something different to the host. I should check how the host reads it before assuming the old value still fits.

The edge cases keep their current logic. openContext sets the context only when it is non-null, because the context exists only after buildScreen runs. closeScreen closes the host only when one is set, always clears screen, and clears the context. So a second call closes nothing twice. A test should pin down three things. openContext before buildScreen leaves the context manager untouched. Calling closeScreen twice closes the host once but clears the context both times. buildScreen creates a fresh context that openContext then installs. The simple getters should keep their null and false results.